Fields and windows cannot yet be used as elements of their window's tree. The persistence stores need to key a field's value by its place in that tree and keep the key they assign on the field. The runtime's errors need to name the field or window involved and give the focus back to it. Today a field cannot report its parent or owning window, hold a persistence key, or take the focus on request. Without this, neither persistence nor focus-restoring errors such as FocusError can work on real fields.

Right now WDChamp keeps its name, its window, its geometry, its visibility and its view. It only touches the view through MainThread.execute with a null check, because the view exists only once the window opens. Nothing lets outside code treat a field and a window alike as nodes of one tree. Callers would have to test for WDChamp or WDFenetre and reach into each one. The persistence stores and the exceptions both need the same few things: what kind of element it is, its name, its parent, its owning window, a place to keep a persistence key, and a way to take the focus.

I am putting those in a shared NodeElement interface that both WDFenetre and WDChamp implement, so the stores and errors depend only on that. That is better than scattering instanceof checks. It also lets WDObjet tell a described object from a plain value by testing for the interface. On WDChamp, getPere and getFenetreMere both return the window. There are no columns yet, so isColonne is false. The field stores nomNoeudPersistance, starting as "", together with the store type that assigned it. A window has nothing to keep, because its key is asked for each time its layout is saved. prendreFocus posts requestFocus to the main thread and does nothing while the view is still null.

WDChamp also has to satisfy PersistentField and PopupContainer. The class is abstract, so I still need to check that getQUID and getChecksum are provided by the concrete fields or elsewhere. The tests should pin down three things. A FocusError whose component has been cleared moves no focus. Outside the field's events, the focus is given at once. From an event of the field, the focus arrives once the event has been posted. They should also check that ObjectException describes a field differently from a plain WDChaine.